The mock-location service, the pick-location screen and the screen-on/off receiver talk to each other through intent actions, extra keys and preference keys. Each of these is typed out as a full string literal wherever it is used, and some are kept as private copies in one class. A typo in any copy would silently break that link, and renaming means hunting through every file. Each of these keys should be defined once and shared by all users. The string values must stay exactly as they are today, so pending notifications, stored preferences and broadcasts keep working.

Right now SendMockLocationService2 spells out every key it uses as a raw literal: the start, pause, stop, update and start-once actions, the location-data, pause-value and send-interval extras, and the service-message broadcast with its two code extras. The same strings appear again in ScreenReceiver, which builds start and pause intents and reads the stored service state. PickLocationActivity keeps its own private static copies of the state keys and of the activity-running flag. Nothing checks that these copies agree. If one side misspells an action, TextUtils.equals in onStartCommand just falls through. If an extra key is wrong, getIntExtra quietly returns its default of 2 or 1.

I want one shared holder for these strings, AppUtils, and every user should refer to it. I thought about making the service own the constants and having the others reference it. But the state keys belong to the activity's preferences, and the receiver needs both kinds. A neutral class avoids tying the receiver and the activity to the service class. String resources don't fit either: the keys are not user-facing, and reading them would need a Context at every call site.

The values themselves must not change, not even the ones that look odd. STATE_SERVICE_STOPED keeps its spelling, because it is the default that getMockLocationServiceState falls back to. Values that earlier runs may have written to shared preferences also have to match what is read back later. The actions must stay byte-for-byte the same too. The notification's two service PendingIntents are told apart only by action, since both use request code 0. A notification posted before an update will still fire its old action string, and that string has to match the new comparisons in onStartCommand. The "com.ralvovo.locations.plus" prefix does not match the resource package used for R, but I leave it as it is, because changing it would orphan stored state.

In the service this is a mechanical substitution. The control flow stays the same: the null check that keeps the previous mockLocationData, the repeated reads of pause and send interval in the start branch, and the runServiceOnce check in the worker. I only swap literals for references, so the behaviour stays the same as long as each constant holds the same text as the literal it replaces. I have to check every mapping, especially KEY_EXTRA_CODE1 and KEY_EXTRA_CODE2 against ACTION_SERVICE_MESSAGE.

Other code has to follow. PickLocationActivity drops its private state constants and uses the shared ones, including the Google Play error-code extra it passes to MainActivity. ScreenReceiver switches its start, pause and state reads over. Some places probably still hold literals and need a look: the battery-level receiver, whatever registers for ACTION_SERVICE_MESSAGE, MainActivity where it reads the error-code extra, and whatever code calls setMockLocationServiceState with state values. If any of them keeps a literal that drifts later, the bug comes back.

A test should check that each shared constant equals the literal it replaces, so that a careless edit to a value gets caught. Beyond that, a start intent built by ScreenReceiver should reach the start branch with the pause and interval values it carries. A stop intent should end the service. A preference written through setMockLocationServiceState should read back the same way from ScreenReceiver's own read. A broadcast from sendBroadcastMessage should reach a receiver registered on the shared action with both codes intact.